The telemedicine mappers can turn conversations, reviews, doctors and symptomator results into domain models, but not the category tree for the telemedicine navigator. As a result, the navigator screen cannot consume what the backend returns. Categories need to come through as domain data, with their nested subcategories, parent link, image and the flags that control forms and patient selection. Missing texts and flags should get sensible defaults, and an action the app does not recognise must not crash. It should come through as an explicitly unsupported action so the UI can ignore or hide that entry.

The file already holds the telemedicine mappers, for example `ConversationResponseDto.toConversationResponse()`. They follow one convention: nullable counts and flags get defaults (`serviceRating ?: 0`), missing texts become empty strings, dates go through `AppDateTime.parseIso`, and nested DTOs map through their own extension functions. The navigator category DTO and its action enum exist on the network side. No mapper brings them into the domain, so the navigator cannot use `NavigatorCategoryData` or `TelemedNavigatorAction`.

I'm adding `NavigatorCategoryDataDto.toNavigatorCategoryData()` in the same style. Id, title, parentId, imageUrl and sortPatientsBy pass through unchanged. Description falls back to an empty string through `orEmpty()`. The boolean flags `showPatientForm`, `showAnalysisReasonForm`, `hasSubject` and `disableAdult` default to false when absent. `sortPatientsOrder` reuses the existing `toDomain()` conversion. `hiddenSymptom` reuses `toSymptomatorSearchSuggest()`. Both stay null when the DTO has nothing. Children map recursively with the same function, so a tree of any depth converts in one call. That only works if `children` on the DTO is non-null, presumably defaulting to an empty list, and I should check that.

For the action, I'm writing an exhaustive `when` over `NavigatorActionDto` rather than mapping by enum name with `valueOf`. Matching by name would tie the domain enum's spelling to the wire format and throw on any mismatch. The explicit `when` lets the compiler flag a missing branch when someone adds a new DTO constant. The null branch maps to `TelemedNavigatorAction.UNSUPPORTED`. This relies on the DTO's deserialization producing null for an unknown action string instead of failing, for instance through a coerce or unknown-fallback setting on the serializer. I need to confirm that, because otherwise one unfamiliar action from the backend would break the whole category tree.

Besides this mapper, the domain side needs `NavigatorCategoryData` and a `TelemedNavigatorAction` that includes `UNSUPPORTED`. The DTOs need the navigator fields, and a repository or API call has to fetch the categories and apply the mapper. The UI probably also needs to filter or hide `UNSUPPORTED` entries. That belongs there, not here.

Tests should cover the following:
- A fully populated DTO maps field by field.
- Each known action maps to its domain counterpart.
- A null action yields `UNSUPPORTED`.
- A null description becomes an empty string.
- Absent flags become false.
- Null `sortPatientsOrder` and `hiddenSymptom` stay null.
- A nested child with its own child is mapped recursively, keeping its parentId.

If feasible, a deserialization test should feed an unrecognised action string and assert that it arrives as `UNSUPPORTED` and the rest of the tree still loads.